On the select-special-forwarding screen, a failed server response can crash the app if the screen has already been closed. The forwarding request also goes on to parse the response as if it had succeeded, without telling the user anything went wrong. Failures should be reported through the normal error path, and nothing should happen once the view is gone.

In SelectSpecialForwardingPresenter, the save-picture and activity-goods-list callbacks handle the failure branch by calling mView.getError(2) directly. The view can be detached by the time the network reply arrives, probably because the user left the screen. In that case the call throws a null pointer exception. The fix is small: guard that else branch with a null check on mView, so a late failure is dropped quietly. I'm not touching the success paths, which call mView right after parsing the entity. What those conditions check still needs a look.

The activity_forwarding onNext is worse. It calls getCode(s) and ignores the result, then goes straight into parsing getData(s) as JSON and reading "datalist". So a non-zero code either hits the JSON catch or acts on bad data, and the user never gets an error. I'll return early if mView is null. If the code isn't "0", I'll call mView.getError(2) and return, the same way the other callbacks report failure. A test should cover a non-"0" code with a view present (getError(2) fires and nothing is parsed) and any failure arriving after the view is detached (no crash).